The helper that turns an error into a dialog title and message is named EventSchedulerContext, which says nothing about its job. Readers of the payment and ride-form error paths cannot tell what it does. Give it a name that describes the error texts it produces, and keep behaviour unchanged.

In AccountSettingsPresenter's error branch, the code builds a confirm button from strings.confirmLabel() and calls Dialogs.showMessage. It gets the title and body from EventSchedulerContext.errorTitle and EventSchedulerContext.errorMessage, passing the error, the strings and localizer(). ActionDispatcher does the same for status payloads. When the code is 3 it sends errorMessage into fareField.showError; otherwise it sends errorTitle and errorMessage to AlertHelper.showAlert. The name EventSchedulerContext fits none of this. The class only builds error texts, probably for phone-code errors, so I am renaming it to PhoneCodeErrorTexts in the errors package.

This is a pure rename. Call sites keep errorTitle and errorMessage and the same three arguments, so no logic changes. The other option is a thin alias kept alongside the old name, but that leaves two names for one thing. I would rather update every import and call, including files beyond these two. That means searching the whole project for the old name. A test only needs to confirm that the dialog and field-error texts stay the same for a given error.